The Javadoc on handleRequest in ServletWrapper runs one very long line. That breaks the comment's wrapping and is hard to read next to the lines around it. Rewrap the comment to a normal width so it reads cleanly, keeping its wording and meaning exactly the same.

The comment above handleRequest says three things. When the dispatch context enforces security, preInvoke runs before the servlet. postInvoke runs after it, even when the request is refused or the servlet throws. A SecurityViolationException from either step or from the servlet is written to the response by processException and is not rethrown. The text is right, but its second line is far longer than the first, so the comment looks ragged and reads poorly in narrow editors and diffs. The only problem is layout.

I rebreak the sentences across more lines at a steady width and change no wording. Tightening or rewording the text is a temptation I avoid, because the comment states a behavioural contract, and any change to it would need checking against the method body. No code changes, so behaviour stays the same. Nothing else needs updating, and there is nothing new for a test to pin down.